The pressure service writes altitudes derived from air pressure into its sample history. Other sensor histories, such as acceleration, hold values scaled onto a shared short range. Pressure history should hold pressure values on the same shared reference scale, so consumers can read every sensor history the same way. This service should also use the same recorder and event-log access as the other services.

When the sensor is missing, the service logs a warning through EventLog.AppLog. In onSensorChanged it returns early if the service is destroyed or if WorkoutRecorder.recorder is not RUNNING. Otherwise it wraps values[0] (hPa) and the wall-clock time in a PressureSample and takes the recorder's session. While the recorder is running, it calls history.addValue with PressureSample.REFERENCE.toAltitude(current.value), so the history gets altitude numbers. The acceleration service instead stores PercentSample.PERCENT_RANGE.toShort of its value. So pressure is probably the odd one out, and anything that reads histories generically would misread it. I could keep storing altitude and convert at the reader, but the acceleration service already stores a scaled short at write time. Matching that is simpler than special-casing pressure downstream, so I will convert the current pressure with the reference scale's toShort and fix the comment to match.

The recorder singleton and the default event log are being renamed across the GPS and acceleration services and the stopwatch fragment, so this file has to follow. That covers the warning call, the early RUNNING check and the rr local. Whatever reads the pressure history and still expects altitude needs a look. So does how toShort treats pressures outside its range, which probably saturates. A test should feed a reading while the recorder is RUNNING with a session and check that the history gets exactly the reference toShort of that pressure. It should also check that nothing is added when the recorder is not RUNNING or the service is destroyed.